The log cache's "file write in progress" flag is unreliable. When two batch writes overlap, for example a background write still running while a synchronous flush starts, whichever finishes first reports that no write is in progress while the other is still writing. Log entries added during a flush can also be lost. A failed synchronous write leaves file writers open. Closing can crash or leak a writer if timed logging was switched on or off mid-write. Callers rely on the flag and the cache, so it should stay accurate under concurrency and failures.

Right now `mFileWriteInProgress` is a plain static boolean. Both batch paths set it to true before writing: the one that hands the snapshot to a `FileWriteTask`, and the synchronous flush that writes inline. Each sets it back to false when its own write ends, in `onPostExecute` or after the inline try/catch. That is only correct if writes never overlap. Nothing prevents an async task from still running when the synchronous flush starts, or two async tasks from queuing back to back. The first to finish clears the flag while the other is still writing, so `isFileWriteInProgress()` lies. The field also isn't volatile, so a reader on another thread may not see updates promptly.

Because several writes can be in flight, I'll count them instead of tracking one yes/no state. A static synchronized `updateWriteCount(delta)` adjusts a pending-writes counter and sets the flag from whether it is above zero. Each path calls it with +1 when it starts and -1 when it ends. I'll make the flag volatile so `isFileWriteInProgress()` can keep reading it without locking. A per-path boolean or a second flag would still break as soon as two writes of the same kind overlap. The counter handles any number of overlapping writes.

The snapshot step has a related gap. `toArray` and `clear` on the Vector are each synchronized, but the pair isn't atomic. An entry added between them is cleared without ever being written. Vector locks on itself, so wrapping both calls in `synchronized (logCollections)` makes the snapshot and clear one step relative to concurrent `add` calls. Those entries then land in the next batch, which matches what the existing comment already promises.

On closing, both paths decide whether to close `osTimedWriter` by calling `AWLog.isTimedLogging()` again. If timed logging changed after the writers were created, that either dereferences a null writer or skips closing an open one. Checking `osTimedWriter != null` ties the close to what actually exists. In `onPostExecute` I'll guard `osWriter` the same way. In the synchronous path, an IOException is currently swallowed and both writers stay open. I'll log the failure and close both writers through a small helper that ignores close errors. The decrement must come after the try/catch so a failure still lowers the count. In both paths it already sits outside the try block, which keeps the count balanced on success and on exception.

A test should start an async write, trigger the synchronous flush before it completes, and assert the flag stays true until both finish. It should add entries from another thread during a flush and check that none are lost. It should force an IOException in the synchronous path and check that the flag returns to false and the writers are released. Finally, it should toggle timed logging between creating and closing the writers and check that nothing throws.